The news grid adapter uses misleading names. It holds a `News` in a field called `mMessageInfo`, and its `addList` takes a single `News` under the parameter name `list`. Readers have to double-check what each one really is. The names should say what they hold, consistent across the sibling list adapters, and behaviour should not change.

In `NewsGridViewAdapter`, `getView` assigns the item at `position` to `mMessageInfo` and reads its title from that field. `addList(News list)` appends one `News` to `mList`, creating an `ArrayList` first when `mList` is null. Both names are wrong. The field is not a message-info type, and the parameter is one element, not a list. I'm renaming the field to `mNews` and the parameter to `news`.

I considered dropping the field for a local variable in `getView`, since it is only assigned and read there. That is a behavioural restructuring, though, and I want this to be a pure rename. `NewsAdapter` and `MoreTVAdapter` have the same pattern, so they get the matching rename: `mNews`/`news` and `mMoreTVInfo`/`info`. The public method name `addList` stays, so callers should be unaffected, because Java parameter names are not part of the call site. A test would only need to confirm that rows still show the title and the 1-based rank, with position 0 showing "1".